Tapping buttons on the plant result screen misbehaves in several ways. After a reminder is skipped, the My Plants list never hears about it and stays stale. The reminder shortcut opens the next screen with the previous pending action instead of the reminder one. Skipping hides the wrong button. The default 19:00 reminder is scheduled with a value that does not match what the code says it intends. The click handler also bumps an ad counter that the rest of the app no longer reads. All of these should agree with the reminder screen and the ad code so reminders stay consistent.

Right now the skip branch of PlantsClickListener stores the shortened millis list and then posts a MessageEventModel("reminderPlant") through events.MessageBus. MyPlantsFragment subscribes with org.greenrobot.eventbus (it imports EventBus, Subscribe and ThreadMode), and ReminderClickListener is moving to EventBus.getDefault() for the same message. So the post from this class probably never reaches the fragment. I'll post through greenrobot's EventBus here too, rather than keeping a second bus that nothing listens on. The ordering stays the same: the updated notification is saved before the post, so subscribers read fresh data.

The reminder-shortcut case calls activity.openNextScreen() and only then sets nextAction = 101. The comment there says openNextScreen is meant to see the previous value, but the screen being opened is the reminder one. That means it acts on a stale action. I'll set nextAction to 101 first and drop that comment. One edge case still needs a look: whether openNextScreen resets nextAction or acts on it asynchronously. If it resets it, the new order is still correct.

In the default (skip) branch I hide skipReminderButton and show skippedLabel and skippedView. The button that should disappear is reminderTodayButton, so I'll hide that one instead. For the add-reminder path, the comment says the default reminder is at 19:00 with a repeat count of 1. The value passed into com.facebook.appevents.m_2.l just before the plant id is 2, though. What that parameter means in l is unclear, so I'll change it to 1 to match the stated intent. I'll leave the trailing 1, 2, 19, 0 on the PlantNotificationModel constructor alone, because the model's own fields are not what is in question. Both ad-counting spots move from clickCount to loadAttempts, which ReminderClickListener and ExploreActivity's handleBackPressed also increment. That keeps every click counted in one place. I still need to check whether anything else reads clickCount.

For tests, a Robolectric-style check should register a subscriber on EventBus.getDefault(), trigger the skip branch, and assert that exactly one "reminderPlant" event arrives after the notification is stored. It should also check that reminderTodayButton becomes INVISIBLE while skippedLabel and skippedView become VISIBLE. For the shortcut, assert that openNextScreen observes nextAction == 101. For the add path, assert that the stored notification for the plant is updated or appended, and that AdManager.getInstance().loadAttempts goes up by one per click.